The playlist screen still calls two older methods: one that loads saved playlists from the database and one that handles a tap on a list item. Other screens now use clearer names for both. This screen has to use the same names so it keeps compiling and behaves like the album and latest-songs screens.

Today MyPlaylistFragment fills its playlists list with playlistDb.getPlaylists(true). Its adapter's onItemClick forwards to requestHelper.performClick(position, ""). Across the project these calls are being renamed. AlbumsFragment2 and LatestFragment already call requestHelper.handleItemClick(position, ""). My plan is a pure rename here: loadPlaylists(true) on the database and handleItemClick on the helper. I keep the same arguments and the same true flag. The comment in this fragment says that flag is given the same value here and in addPlaylist, so I'm not changing it.

I'm not adding compatibility aliases. Other files are moving to the new names as well, and two names for the same call would only cause confusion. Nothing about behaviour should change. I still need to check that addPlaylist and any other callers of getPlaylists or performClick in this fragment are updated too. A quick check should confirm the list loads and a tap still opens the playlist as before.